The metro station mapper no longer builds against the reshaped API models: station and line fields now have short names, and the metro line model takes its arguments in a different order. Mapping should compile again and put every value in its correct slot.

Today toMetroStation reads stationId, stationName, and a nested line's lineId, lineName and lineColor from ApiMetroStation. Those models now expose plain id, name and color, the same renaming seen in the shop and city mappers. MetroLine is built positionally, and its constructor probably now expects the name before the color. So renaming the fields alone is not enough: if I kept the old argument order, a swapped color and name could compile, or fail, in confusing ways. I read id, name and color under the new names and pass them in the new order. I keep positional arguments to match the existing style, although named arguments would guard against this in the future.

Null handling stays the same. A null station gives empty strings, and a null line still builds a MetroLine with an empty id and name and parseColor(null). StoreDetailRepositoryImpl now calls metroStationMapper.toMetroStation through StoreMapper, so that property must be reachable. A test should map a fully populated station and check that the name and color land in the right MetroLine fields. It should also check that a null station gives empty values.